Several fields on the map component have names that mislead readers. The one holding the map's viewport is called a "controller". The one holding the accuracy circle's style is called "location state". The surface view local is called an "overlay". Rename them to say what they hold, so the map code and its tests read clearly and are easier to maintain.

Today the map component exposes its MapViewport as `mapController` and its accuracy-circle HighlightStyle as `locationState`. In the constructor the surface view sits in a local named `overlayView`, even though the marker overlay is a different child. Other smaller names, such as `clickListener` for the tap callback, have the same problem. In this surface view class, surfaceChanged and the creation path reach through `mapController` to set the view size, center and map size. They also set the circle radius through `locationState.radius`. I am renaming the fields to `viewport` and `accuracyCircle`, and those accesses have to follow.

This is a pure rename. I will not add accessors or wrap the viewport. The call order stays as it is: style first, then center and view size without publishing, then map size with publish set to true. The renames must also reach the component tests and the map server test, and probably other users of these public fields, which I still need to check. The existing tests should keep passing unchanged in what they assert. That includes the center, the start map size of 2000, the tap landing on the centre, and the circle radius and visibility.